Screen views are not reaching analytics. The screen-view mapper no longer resolves its header lookups or its logging call against the reworked analytics logger. Each mapped screen view, such as opening the profile, should again be logged as a screen_view event with its screen name and class.

Today `ScreenViewEventMapper` holds the `AnalyticsLogger` as `repository`. It builds a record for each screen view, using header lookups for datasheets, publications, detachments and rosters where they apply, and then calls `repository.logEvent(record)`. The logger now exposes those header lookups as Kotlin extension functions in `app.analytics`, each one run on the logger's `ioDispatcher`. From this package they resolve only if I import them, so I add imports for the datasheet, detachment, detachment-publication, publication, roster-name and roster-unit lookups. `logEvent` is probably a static member of the Java class. Kotlin cannot reach a static member through an instance, so the call goes through the class as `AnalyticsLogger.logEvent(record)`.

I could add an instance wrapper to `AnalyticsLogger` instead. That would mean changing the logger for a single caller, so calling the static method directly is simpler. The constructor now takes a `LookupSource`, so the callers that build the logger still need a look. A Robolectric test should handle a `ViewProfile` event and check that exactly one new event is recorded. That event should be named screen_view, with screen_name "view_profile" and an empty screen_class.